The FilteredKeySetMultimap constructor that takes a SetMultimap and a key Predicate does not compile. It needs to compile while still logging and throwing the same "Shaking error" RuntimeException whenever it is called, so the class can build and be loaded.

Right now the constructor opens with an if (true) block that logs the "Shaking error: Missing method..." message through Log.e under the "[R8]" tag and then throws a RuntimeException. Only after that block comes super(null, null). Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this no matter what the if (true) does. The existing comments about reachability miss the real problem. I'll move super(null, null) to the very top and leave the log-and-throw block after it, unchanged.

That does mean AbstractKeySetMultimap's constructor now actually runs with two nulls before the throw. I still need to check that it accepts nulls without throwing something else first, such as a NullPointerException from a checkNotNull. If it does, the intended message would be hidden. The if (true) wrapper is no longer needed, but it does no harm. The comment that says the nulls reach no superclass is now wrong and should be reworded. A test should construct the class and assert that a RuntimeException is thrown carrying the exact "Shaking error" message, not some other exception from the superclass.